The patterns API interface, IPatterns, declares getPatternsSuitable and createPatternScript with return types named ze.h and cr.s0_2. These names say nothing about what the calls return. The interface should use the ordinary RxJava Observable and Retrofit Response types, like the other API interfaces, so it is readable and consistent.

IPatterns has two Retrofit methods. getPatternsSuitable returns ze.h of a list of ScriptPattern. createPatternScript returns ze.h wrapping cr.s0_2<Void>. From how these types are used across the sibling interfaces, ze.h probably plays the role of an RxJava Observable, ze.q_2 a Single, and cr.s0_2 a Retrofit Response. The names themselves are unclear. I am replacing them with io.reactivex.Observable and retrofit2.Response. IStories, IScripts, IHouseLocalServer and ICameras are getting the same treatment at the same time, so the API layer reads one way.

I keep Observable instead of moving to Single, even though each call emits a single response. The job is to rename types, not to change behaviour, and existing subscribers would break if the stream type changed. I write the names fully qualified in the signatures. The import list still needs a look, so that no ze or cr imports are left dangling.

Callers and the Retrofit call adapter both need to line up with io.reactivex types; that still needs checking. A build plus a test that creates the interface through Retrofit and checks the return types of both methods would catch any mismatch.